The visit methods on CursorStructureVisitor have no Javadoc, so anyone extending the visitor has to guess what each callback is for. Each method should get a short description, especially the random-access and sequential-access compound variants, so implementers can tell them apart.

CursorStructureVisitor is an abstract class with two abstract callbacks, visitValueCursorStructure and visitCompoundCursorStructure. It also has two concrete ones, visitRandomAccessCompoundCursorStructure and visitSequentialAccessCompoundCursorStructure. The random-access one falls through to visitCompoundCursorStructure, and the sequential one probably does the same. None of the four methods has a doc comment. A subclass author cannot easily see which method applies to which structure, or how the random-access and sequential-access variants differ.

I will add a one-line Javadoc above each method. The value and compound callbacks get a plain "visits a ... structure" line. The two specialised compound callbacks are described by whether the structure has random access or not, since that is the only difference. I am not changing any signatures, return values or the default delegation, so behaviour stays as it is. Nothing needs testing beyond checking that the file still compiles and that Javadoc runs cleanly.